The query-string helpers in ApiBase3 are hard to read because their names mislead. Both `get` overloads take a parameter called `mContext`, which reads like a member field even though it is a plain argument. The loops that build `url?k1=v1&k2=v2` name their loop variable `val` when it actually holds each map key. That makes it easy to misread which part is being encoded where. I'd like these names to say what they hold, so the URL-building code and the error-code check read clearly. Behaviour, signatures and output must stay exactly the same.

Right now both `get` overloads, the one taking `ApiBase.ResponseModel` and the one taking `ApiBase.ResponseModelTime`, build the URL the same way. They start a `StringBuffer` from `url` and append `?` when `params` is non-null and non-empty. Then they loop over `params.keySet()`, and for each entry whose value is not null they append the encoded key, `=`, the encoded value and `&`. Finally they delete the last character. A third spot further down does the same loop without the emptiness guard. In all three the loop variable is called `val`, yet it is passed to `Uri.encode(val)` as the key and to `params.get(val)` to look up the value. The name is backwards. The first parameter of both `get` methods is named `mContext`, and the only place it shows up in the shown code is the `checkCommonErrorCode(mContext, code, response)` call in the failure path. The `m` prefix suggests a field, which it isn't.

The fix is purely a rename. `mContext` becomes `context` in both signatures and in each `checkCommonErrorCode` call. `val` becomes `key` in all three loops. I considered pulling the repeated loop into one shared helper, since it appears three times almost verbatim. But that changes structure and invites subtle differences, because the third copy skips the `params != null && !params.isEmpty()` check. So I keep this to names only and leave consolidation for later.

Nothing else has to move. The parameter is final and captured by the anonymous callback, and renaming it keeps the capture valid. Callers pass arguments by position, so the rename doesn't reach them. I need to make sure I catch every use inside each method body. Any `mContext` I miss would either fail to compile or, worse, bind to a field of the same name if one exists. I should check whether the class declares such a field before I trust the compiler to catch it.

Behaviour stays identical, including the edge case the comment describes, where `{a=1, b=null}` yields `url?a=1` and an all-null map leaves the URL unchanged. A test should pin those cases down, along with encoding of keys and values containing reserved characters. That confirms the rename didn't swap key and value anywhere.